When a battle ends after an enemy has been killed and started its drop fade, that fade state carries over into the next battle. Each new fight should start with no enemy slot marked as fading, including slots that are empty this time.

The battle setup loop in G walks the three enemy slots. It copies enemyListTemp[i] into fightEnemyData, where a negative id marks an empty slot, and fills in stats only for filled slots. Nothing there touches isDrop, so a slot flagged during the last fight stays flagged when the next fight begins. I will clear isDrop[i] in that same loop, for every slot, outside the enemyListTemp[i] >= 0 check. That way an empty slot is cleared as well. I prefer setup over an end-of-fight reset because setup runs however a fight is entered. I still need to check that no other code reads isDrop between the end of one fight and this loop.

For the test, I change the existing kill-order case so the enemy has 16 HP. The hero's 15 damage leaves it at 1 HP, and the dragon's hit then finishes it during the round. The test then clicks FIRE until gameSta[1] reaches 34. It sets up a fight with slot 0 empty and enemy type 0 in slot 1, enters it through state 54 with gameSta[2] = 34, waits for state 50, and asserts that all three isDrop entries are false.